Country list rows misbehave after scrolling. Each time a row is rebound, another ripple effect piles up on the country name, so recycled rows end up stacking ripples and doing more work the longer the list is used. Each row should carry exactly one ripple effect no matter how often it is rebound.

Right now bindCountry calls addAdjuster with a fresh RippleRevealAdjuster on the name SuperTextView on every bind. The class comment says every bind rewrites all styling so recycled rows carry nothing over, but addAdjuster probably appends to a list rather than replacing, so a recycled holder gathers one more adjuster per bind. The other styling calls, setShowState and assigning solid, do overwrite and are fine. The adjuster color is fixed and does not depend on the country, so it only needs to be attached once for the life of the view.

I'll keep a boolean field on CountryViewHolder2 and attach the ripple only on the first bind, then set the flag. The view belongs to the holder, so a per-holder flag matches the view's lifetime. Adding it in create or the constructor would also work, but doing it lazily in bindCountry keeps the change local. I'll update the class comment so it no longer claims every bind rewrites everything. A test should bind the same holder several times and check that the name view ends up with exactly one adjuster.